The reservation screen tests each use their own helper to read the visible text of a view. The monthly and by-time tests import `texts` from ReservationShop instead of using the shared text reader on AppHost that other tests already call. Reading screen text should happen one way across the test suite, so it behaves the same everywhere and the test helpers stay small.

Right now ReservationByTimeFragmentTest checks the order of bookings in the ALL row by calling `texts(list)`, which it imports from the ReservationShop companion. The monthly test does the same for its sheet. Both also call `AppHost.screenText` elsewhere, for example on the info dialog. So there are two ways to collect the strings a view shows. I'm settling on `AppHost.screenText` because the tests already use it and it accepts both the list view and the dialog. I'm not keeping the ReservationShop copy.

In this file the only change is to swap the call and drop the `texts` import. The filter on "홍길동" and "고길동" must still keep both names in on-screen order, so I need to check that screenText returns texts in view traversal order, as `texts` did. The same sweep in other tests tidies related helpers, such as `returnTo`, which becomes `back`, and the staff-join setup. Whether `texts` can then be deleted from ReservationShop still needs a check for any remaining callers.